In the CP rank list, when a couple's sponsor or pursuer has no small avatar URL, the avatar view keeps whatever image it last held. Scrolling then shows other users' faces on the wrong rows. Such rows should show the default round avatar.

In CpRankInfoAdapter the binding code calls imagePresenter.displayImageUseCacheDefaultImage for img_avater_left and img_avater_right only when getAvatar_small_url() is non-empty. If the URL is empty it does nothing to the ImageView. Because the adapter probably reuses row views, a recycled row keeps the previous couple's avatar. The default drawable passed to the presenter only applies when a load actually starts.

The fix is an else branch on each side that sets R.drawable.avatar_default_round directly. That is the same placeholder the presenter already uses, so both cases look the same. I'd rather not route an empty URL through the presenter, because I'm not sure how it handles an empty string. The nickname block below has the same "set only if non-empty" shape and probably leaks stale text the same way, so it needs a look. A test should bind a row that has a URL, then rebind it with an empty URL, and check that the default drawable is shown on both sides.